The home screen's tap-debounce helper has a cryptic name, `ff`, which tells nobody reading the code or tests what it does. The tests that reset its remembered last tap are hard to follow because of it. It should have a name that says what it is.

In this test file, forgetLastTap reaches into `ff` by reflection. It reads its declared field "lastClick", makes it accessible and sets it to null with a null receiver. This is needed because Robolectric's clock starts anew in each test while the double-tap guard keeps the last tap. I am renaming the class to ClickHelper, so the import and the class literal change here. The same goes for every other test that repeats this reset, and for the callers of `ff.a`, which become ClickHelper.setOnClick.

I am not adding an alias for `ff`, because that would keep the unclear name alive. The field name "lastClick" is only a string, so the compiler cannot check it. It must stay exactly as it is, or the reset will fail only at runtime. Some tests pass the helper object as the receiver and others pass null. That probably works only because the field is static, which still needs a look.

The existing tap tests should keep passing. They should also show that forgetLastTap still finds the field.